The rating notification code reaches through a custom FeedbackService wrapper and its notificationManager field just to cancel or post notification 401. That is an extra layer with nothing of its own to do. Callers should use the standard AndroidX notification manager directly, and the rating notification and its cancellation should behave the same as before.

Today RatingActivity, RatingDialogFragment, DevSettingsActivity and this receiver resolve FeedbackService from Koin with the context as a parameter, then call notificationManager.cancel(null, 401) on it. RatingNotifier calls notify(401, …) on it, and ContextCompat builds one just to ask areNotificationsEnabled. The wrapper adds nothing of its own at these call sites, so I want to drop it and resolve NotificationManagerCompat itself. The Koin definition in DefinitionFactory2 then returns NotificationManagerCompat.from(context). In this receiver I alias the import as FeedbackService, which keeps the get<FeedbackService>(FeedbackService::class …) lookup unchanged, and the call becomes cancel(null, 401) directly. That mirrors RatingActivity, RatingDialogFragment and DevSettingsActivity.

The Koin registration and every lookup must name the same class, or resolution fails at runtime instead of compile time. So I need to update the lookups in RatingActivity, RatingDialogFragment, DevSettingsActivity and RatingNotifier's scoped and root branches together, and check the files not yet touched for other FeedbackService lookups. A test should pin down that the "no" action and the other actions still cancel notification 401 via the resolved instance.